The player tests check the wrong thing and leak state between tests. After play or pause, they assert on the service's own play flag, which the widget's broadcast handling also writes from its own thread. The result depends on the order in which those threads run. Each test also has to remember to reset the home-screen widget by hand. The tests should check what the service reports to the widget, and each test should start with no widget state left over from the last one.

Right now PlayerTest and WidgetMusicTest call Host.freshWidget in their @Before methods. That method drains the "widget" looper, disposes the timers and nulls WidgetMusic's views, but it leaves the widget thread running. The play-and-pause tests call Host.widgetThreadDone and then assert on AppPlayerService.isPlay. The widget echoes that flag from broadcasts, each handled on its own thread in no fixed order, so the value seen at assert time is not stable. What the service actually tells the widget is WidgetMsg.isPlay, so the tests should assert on that and stop draining the widget thread before asserting.

For cleanup, I'd rather not rely on every test class remembering a setUp call. A TestApp that implements TestLifecycleApplication can call Host.endWidget from afterTest, which mimics the app's process ending. endWidget disposes the timers, idles the widget looper and quits it safely, nulls the handler, thread and views, and clears isPlay. The HomeScreenWidgets shadow currently posts a copy of each update to the main looper. Instead it should apply updates directly, under a lock, so concurrent senders don't interleave. robolectric.properties probably needs to point at TestApp.